Colour handling in the Aside Time components uses a project-local wrapper named CalendarDayColor, even though its job is generic: packing, equality, hashing and formatting of colour values. Hand state and button colours should use the standard Compose Color type, so the code reads naturally and matches the rest of Compose.

AsideTimeHandState keeps its colour as a raw long, handColor. It leans on CalendarDayColor for value equality in equals, for the $stable read in hashCode and for formatting in toString. The name suggests something calendar-specific, yet nothing here concerns calendar days. The helpers match what androidx.compose.ui.graphics.Color provides, so I am switching the import and the three call sites. The long field, the angleDegrees comparison and the hash arithmetic stay as they are. I am not adding a local alias, because that would keep the misleading name alive.

This only works if every user moves at the same time. AsideTimeButtonColors stores a nullable border of this type. CalendarKt builds Pairs from AppColors tokens in categoryColors and casts them back. PreviewContentLambda and TeamCalendarScreenKt need the same change, and any remaining references to CalendarDayColor still need a search. A test should confirm that equal angle and colour give equal, same-hash states, and that toString still prints the "AsideTimeHandState(angleDegrees=…, handColor=…)" format.